The my-account sub-profile screens each call the shared helper and screen-manager under different names for the same job: preparing the root view, blocking repeat taps while something loads, and resetting the back stack. They have drifted apart and no longer agree. Parental control should use the same vocabulary as its sibling screens, so that its tap guard works with the one the level picker releases.

Right now SubProfileParentalControlFr prepares its view with Helper.setupLayout. Its level row is guarded by isNavigationLocked and lockNavigation before it opens MY_ACC_PARENTAL_LEVEL_SELECT. When the current profile's setting changes, it resets with clearScreens and then shows SPLASH. The sibling screens are moving to one set of calls: setupRootView, and the isLoading, showLoading and hideLoading trio. ParentalLevelSelectFr ends by calling hideLoading. If this screen keeps a separate navigation lock, the picker probably never releases it, and the row stays dead after the first visit. So I am putting the row guard on the same loading state the picker clears. I am not adding a release of my own here, because the picker already clears that state once its list is ready.

The reset becomes clearStack, and the SPLASH restart for the current profile stays the same. Everything else in the file can stay. The other fragments are being renamed alongside this one. I still need to search for any leftover callers of the old names, and the click comment about locking probably needs rewording. A test should check three things. Two quick taps on the level row open the picker only once. The row works again after the picker closes. Changing the current profile clears the stack and lands on splash.